CreateFolderActivity, the screen that creates or renames a folder, extends a base class named h_2. Its action bar and navigation-bar setup go through short, unclear helpers: t().i(true), t().h(true) and h.h.c.a.b. Nobody can tell what this code does or maintain it. The screen should sit on the standard AndroidX activity, action-bar and color APIs, like the other activities being moved over, and behave exactly as it does now.

Right now CreateFolderActivity extends h_2 and imports h.b.c.h_2. In onCreate it calls t().i(true) and t().h(true) on whatever t() returns. On API levels above LOLLIPOP_MR1 it sets the navigation bar color with h.h.c.a.b(this, R.color.colorPrimary). These names are unclear. The sibling activities I'm converting map the same shapes onto AppCompatActivity: t() becomes getSupportActionBar(), h(true) becomes setDisplayHomeAsUpEnabled, i(true) becomes setDisplayShowHomeEnabled, and the color helper becomes ContextCompat.getColor. For consistency I use that same mapping here. I call getSupportActionBar() inline twice instead of keeping a local ActionBar, since this file never had one.

The behavior has to stay the same: the Up arrow, the home display and the colorPrimary navigation bar, all kept behind the same SDK check. getSupportActionBar() can return null if the theme has no action bar, the same risk t() carried before, so the theme probably still needs a look. The intent-extra handling for folderId is left alone. A test should start the activity with and without folderId and check that Up navigation works, the title bar shows, and the navigation bar uses colorPrimary.